Several parameter names in the train-family editing code do not match what the parameters hold. In `FamigliaPercorsoModifier`, `addFamilySymmetryProgressive` takes a progressive position but calls it `station`, and `setFamilyBufferBefore` takes a buffer value but calls it `category`. The interface has similar copy-paste names and stale javadoc. Anyone reading or changing these setters is led to think they take a station or a category id. Each parameter should be named for the field it sets, with no change in behaviour.

In `addFamilySymmetryProgressive` the int argument is checked against 0 and against the size of the family's route, inclusive. It is then tested for membership in `progressiveSimmetria` and added there. So it is a progressive position along the route, not a station id, and the name `station` misleads. Likewise `setFamilyBufferBefore` rejects negative values and assigns the argument to `bufferPrima`, yet calls it `category`. The names look copied from neighbouring methods and never updated. The interface has the same problem: the declaration uses `newDurata`, and setters such as `setFamilyCategoryId` and `setFamilyRunCount` carry names like `newRitardo` and `newLocalitaInizio`.

I am renaming the parameters to `progressiva` and `bufferPrima`, after the fields they touch. This matches the Italian field names already used in `DatiFamigliaTreni` and keeps implementation and interface readable side by side. I am keeping the method names, because callers depend on them. The change is only a rename, so the bounds check, the duplicate check, the lock-group handling and the marking in `editedServiceIds` stay exactly as they are. In Java a parameter name does not affect overriding, so the implementation and interface do not strictly have to match. I am still updating the interface declarations and their javadoc `@param` tags together with the implementation so they stay consistent.

There is no new behaviour to test. The existing tests for these setters should still pass unchanged: an out-of-range or duplicate progressive is a no-op, a negative buffer is ignored, and valid values are stored. I still need to check whether other implementations of the interface use the old misleading names and need the same cleanup.